The dua hifz recitation screen's view binding is named ItemPlayerBinding, and its javadoc calls it a player row. That suggests a list item, but the class actually holds the whole recitation fragment's views: back button, dua list, seek bar, time labels and title. The binding should be renamed FragmentDuaRevampHifzReciteBinding, after the fragment layout it inflates, with every reference updated. Readers and tests then see what it is. Behaviour must not change.

DuaReciteBindingInflater is a Function1 function reference. It declares ItemPlayerBinding.class as its owner, but its own signature string already says it returns FragmentDuaRevampHifzReciteBinding. So the class name disagrees with the descriptor the reference reports. The fix is a pure rename: the class, its constructor, its javadoc and every use of it. I considered leaving the class name alone and just rewording the comments. That would keep the mismatch with the signature string and would still look like a RecyclerView row, so I rename the class instead.

In this file the import, the javadoc, the owner class passed to the shared inflater instance and the final constructor call all change. The fourteen constructor arguments keep their exact order. The comment warns that same-typed neighbours such as tvCurrentTime and tvTotalTime would swap silently, so I won't touch anything there. Outside this file:
- The binding class is renamed and its javadoc reworded to describe the recitation fragment.
- DuaBaseFragment's generic parameter on OwnerHost changes.
- The seek-bar note in FragmentHomeBinding changes.
- DuaHifzTest's cast and import change.

Anything that looks the class up reflectively or by name probably needs a check too. The existing test that the seek bar tracks the player's current position should still pass, now through the renamed cast. That is enough to show the binding still inflates and binds as before.